The base screen classes disagree on how a screen reports its class name and layout: the activity base expects properties while fragments, dialogs and several activities such as PreLoginNewAct supply getter functions, so these subclasses do not build. The notification popup also relies on deprecated synthetic view imports. All screens should build again, keep working from Kotlin, and keep cancelling their own API calls by class name.

BaseFrag and BaseDialFrag declare an abstract getClassName() and pass it as the tag to apiCall.cancelAllCall in onDestroy. BaseAct instead has abstract className and layout properties, yet subclasses override getClassName() and getLayout() and keep a private className field. I make className an open property on all three bases that defaults to javaClass.simpleName through an overridable function hook. The hook cannot be called getClassName, because that JVM name would clash with the property getter, so I give it a different name. Subclasses then override className and the hook, and because their override is a stored value there is no recursion. A subclass that overrides only the hook and returns className would loop, though, so that case still needs checking. BaseAct switches to an abstract getLayout().

Explicit getPrefs and getApiCall functions get @JvmName so their JVM names do not clash with the property getters. The notification popup looks its views up with findViewById. A test should confirm that onDestroy cancels with the subclass's simple name, and that a BaseFrag destroyed before onViewCreated does not throw.